Several Robolectric tests wait on RxJava test consumers with awaitCount, which gives up after a fixed 5 seconds. On slow, loaded machines the background work they depend on takes longer than that, so these tests fail intermittently. They should wait longer without otherwise changing their behaviour.

In DownloadSettingsViewModelTest, the dialog stream is checked with dialogs.awaitCount(1), and then the test reads dialogs.values()[0] and runs its first item's action. awaitCount stops at its built-in 5 s timeout. When the dialog is emitted on another thread and a loaded two-core runner has not produced it in time, values() is still empty and the index fails. The same pattern shows up in many tests across the project, so I want one shared helper rather than a local fix in each test.

The helper keeps awaitCount's contract: it waits until count items arrive or the stream terminates. The only difference is a 30 s ceiling, and it checks roughly every 10 ms with await. It returns the consumer, which keeps chained calls like assertValues working. On timeout it returns quietly, the same as awaitCount, and the assertion that follows reports the failure. In this file the change is the import plus replacing the call. The test should still pin down that the dialog's first action sets MobileData to ON.